The account-opening binding classes (FD, savings, recurring/DDS and the plain account-open screen, including their sw600dp variants) compare variable and field ids against hard-coded integers such as 2, 72, 12 and 0. Those numbers silently go wrong whenever the set of bindable names in the app changes. The ids should come from the app's generated binding-resource ids, so that setting a variable and reacting to its changes stay correct as the project grows.

Today ActivityOpenAccountFdBindingImpl's setVariable accepts a variable only when variableId is 2. setAccountopen calls notifyPropertyChanged(2), and onChangeAccountopen marks the binding dirty only when fieldId is 0. The literal 2 is only an assumption about where accountopen sits in the generated id class. If a bindable property is added or renamed anywhere, that position can shift. setVariable would then return false for the real accountopen id, and the notifications would go out under some other property's id. Nothing fails at compile time.

I'm importing com.dalvolix.mobiproplus.BR and using BR.accountopen in both setVariable and setAccountopen, plus BR._all for the whole-object check in onChangeAccountopen. Keeping the literals with better comments would still leave them fragile. The existing comments describe "id 2", so I'll reword them to refer to the accountopen variable instead.

onChangeAccountopen keeps its behaviour: a single-property notification returns false and does not refresh the text fields. The same edit has to go into the sibling bindings. In ActivityAccountOpenBindingSw600dpImpl that includes the per-field ids such as BR.fIRST_NM and BR.lAST_NM. A test should set the variable through setVariable with BR.accountopen, check that it returns true, and check that a BR._all notification triggers a rebind.